In PayWebViewViewPanel.layoutParams(), the local holding the FrameLayout.LayoutParams is named mViewPanel. That name reads like a view member field, so anyone maintaining the sizing logic is misled about what they are touching. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now layoutParams() takes super.layoutParams() and keeps it in a local called mViewPanel. When isHalf is true it sets gravity to Gravity.START, the height to TuhDangScrip.onScreenHeight() and the width to half of onScreenWidth(). Otherwise it sets the full screen height and width. Then it returns the object. The code works. The trouble is the name: the "m" prefix and the word "ViewPanel" make it look like a member that points to a view, when it is really a LayoutParams. I will rename it to params. No other names are worth considering here, and the logic stays exactly as it is.

The same misleading local shows up in PayWebViewActivityPanelLeiTing.pageBack(), where an Intent is named mViewPanel, so I will rename that one to data alongside this. Both renames are local only, so no callers or overrides are affected. Tests need nothing new. Existing behaviour for the half-width and full-screen branches should stay the same, and a sizing check on each branch would pin that down.